The place tests carry their own private copies of general screen helpers: clicking and typing by id, reading a view's text, waiting for a screen or list row to show a text, finding a list inside a pull-to-refresh view, pressing through dialogs and popups, finding text in a view tree, seeding an address, opening the personal screen and resetting the stub location. The card and order tests carry near-identical copies. They drift apart, and the same wait is spelled out again in every test. I want each of these helpers defined once, shared by all the job tests, with no change in what any test checks.

Right now the place test class ends in a long run of private static helpers. There is screen, type, click, textOf, shows, listView (which unwraps a PullToRefreshListView), rowsShow, rows, clickText with its recursive findText, popup, confirm, address(name, villageId) and personalScreen. It also has its own @After resetLocation that clears the stub.location.longitude and stub.location.latitude properties. Inside the tests, the same waits are written out as anonymous Condition classes. The comment-up count wait compares textOf to "13", and two city-list waits check for a non-null adapter holding exactly 5 entries. The card and order tests have their own versions of much of this, with small differences. A fix to one copy does not reach the others.

I am moving all of it into AppTestCase, which already owns idleUntil, texts and the server. That class gets the view helpers as protected statics, plus small Condition factories so tests can pass a wait straight to idleUntil: textIs for a view's text, count for a list's adapter size, and a filled-list condition for the order test. It also gets clickFirstRow for the tap-a-row-then-read-the-started-intent pattern, and dialog() for waiting on the latest alert dialog. I considered keeping the helpers in each test and only tidying them, and I considered a separate utility class. I rejected both. The helpers need server, idleUntil and nextStarted from the base class, and the base class already runs the app for every job test.

The edge cases are where the copies differ. The old city wait guarded against a null adapter before calling getCount, so count has to keep that guard. The convenient-list tap used performItemClick(null, 1, 0), not position 0. That is probably because the pull-to-refresh list puts a header at position 0, so clickFirstRow has to skip headers the same way and the test must still see shopId "23". chooseInDialog used to wait until the latest AlertDialog existed and was showing. Whatever dialog() does, it must keep waiting for "showing", not just "non-null", or item lookup may hit a stale dialog. The old confirm only waited for a non-null dialog and ignored the wait's result, so I need to decide whether the shared version should assert. I lean towards asserting, because a silent timeout only moves the failure somewhere harder to read.

resetLocation moves up to the base class, where it runs after every test. Clearing properties that were never set does nothing, so tests that never move the location are unaffected. PlaceTest must drop its own method of the same name. Otherwise it would override the base one and JUnit would run only the subclass copy. That would work today but would drift as soon as the base version changes.

After the move, PlaceTest loses the imports it no longer uses: DialogInterface, ViewGroup, EditText, MainActivity, PullToRefreshListView, After and ShadowAlertDialog. Anything it still calls by its old name now has to resolve to the inherited protected method. CardTest switches to personalScreenWithCard and to textOf for the pay result. OrderTest calls address with an explicit name and village, so the shared address must keep the rule that the first row is the default and later rows are not. The single-argument-free form has to go from OrderTest.

No behaviour of the app changes, so the tests themselves are the check. PlaceTest, CardTest and OrderTest should pass with the same assertions as before. In particular: the comment-up view still reaches "13", the city list still shows 5 entries with H|杭州市 at index 3, the convenient-list row still opens RoundDetailActivity with mobile 0571-88002023, and the dialog and popup picks still land on the right items. A test that moves the location should not change where the next test starts.